When a card-to-card transfer looks up the receiving card, a receiver with no first or last name on record is shown with the literal word "null" in their name. A missing part should simply be omitted, so the receiver's name reads naturally.

In CardToCardTransferCallback, a SUCCESS response with a non-null CardCardInfoResponse posts to receiverName the result of getFirstName() + " " + getLastName(). Java string concatenation turns a null operand into the text "null", so a missing first or last name appears as "null Smith" or "John null". I pull both names into locals and replace each null with an empty string before joining with the single space. Then I trim the result. Trimming removes the stray leading or trailing space left when one part is missing. It also gives an empty string when both are missing.

A related Kotlin path in ResourceCallback2 builds the same name and needs the same fix. There, listOfNotNull plus joinToString fits better. Edge cases a test should pin down are: both names present, only first present, only last present, and both null. The expected results are "John Smith", "John", "Smith" and "". Trim also strips any whitespace already at the outer ends of the names, which is probably harmless.